Many activities and fragments return a hard-coded 9 as the data-binding variable id for their view model. If the generated id for `viewModel` ever shifts, for example when a new binding variable is added, these screens silently stop binding. They should use the id generated for the `viewModel` variable instead.

Right now `PublishDynamicIdleActivity.initVariableId()` returns the literal 9, and so do many other screens built on `BaseActivity` and `BaseFragment`. Each of them assumes that 9 is the id data binding assigns to the layout's `viewModel` variable. Those ids are generated and assigned across all binding variables in the module, so adding or renaming any variable can move `viewModel` to another number. The base class would then bind the view model to the wrong variable, or to none, without any compile error. I'll return `BR.viewModel` from the app module and add the `com.lorberel.catplus.BR` import.

I could change the base class to hardcode the id itself, but each subclass already overrides `initVariableId`, so a per-screen fix is the smaller change. Every screen returning 9 needs the same edit. The layouts probably declare the variable as `viewModel`; if one uses a different name, `BR.viewModel` won't match its binding and that layout needs a look. A test should open a screen and check that its view model's bound fields render.